The directories scanned for each file kind and source (WeChat, QQ, DingTalk, system apps and so on) come only from built-in defaults. The server can send its own per-kind, per-source path lists, and the app should use them. That way scan locations can change without shipping a new app version.

Right now `ScanPathProvider` builds `DEFAULT_PATHS`, keyed by option such as "scan_wx" or "scan_dd", from fixed directory lists. There is already a `serverPaths` map, and `getPaths(kind, option)` probably checks it before falling back to the defaults. I still need to confirm that order. Nothing fills `serverPaths` from the server response yet, so server-supplied locations never take effect. The response arrives as a `ScanFilePathBean` whose `getPaths()` is a map from kind to a map from option to a path list.

I'll add a static `setScanFilePath(ScanFilePathBean)` that flattens that nested map into `serverPaths` under a "kind/option" key. I use a plain key rather than a numeric code like `ScanOptionCodes.getCode`, because the key must match whatever `getPaths` looks up, and I'll check that it builds the same string. A null bean or null paths just returns, which leaves the defaults in place. The caller that handles the server response still needs to invoke this. A test should load a bean from JSON and check that `getPaths` returns the server list for a configured pair and the default list for one the server did not send.